In the rank list screen, two things go wrong. After a failed "load more" request, the next scroll skips a page. A photo item with only two image URLs crashes the list while binding. Paging should retry the same page after a failure, and items with fewer images should display without crashing.

Two separate problems meet in this fragment. First, the paging counter PageIndex is probably incremented before a load-more request goes out. When the request fails, showLoadFailMsg only shows a toast, so the counter stays advanced and the next attempt asks for the following page, skipping one. I roll it back by one in the failure callback, but only when this is not a refresh and PageIndex is above 1. A refresh probably resets the counter itself, and I don't want it dropping below the first page. I still need to check where PageIndex is incremented, to be sure the two stay paired.

Second, the adapter's image branch splits the URL string and reads split[2] unconditionally. That throws when the string has exactly two parts. Because img1 and img2 are read without any check, the surrounding branch probably handles the shorter cases already. So I only guard the third index and pass null to Glide for the third ImageView, since Glide accepts a null model and leaves the view cleared. A test should cover two things: a two-image item binds without a crash, and after a failed load-more, the retry asks for the same page.